The network callback used by PlayerConnectivityStateController exposes its handlers through setter methods such as setOnAvailable, which reads like Java in Kotlin code. The handlers for available, lost and capabilities-changed should be plain assignable properties, and callers should keep the same connectivity tracking behaviour.

Right now the controller builds a ConcurrentHashMap keyed by network hashCode and wires three handlers into networkCallback through setOnAvailable, setOnLost and setOnCapabilitiesChanged. Available and capabilities-changed store isConnected(network) for that network, lost removes the entry, and every path ends in updateChannel. I want the callback class to expose onAvailable, onLost and onCapabilitiesChanged as mutable function-typed properties, so the controller simply assigns lambdas to them. That is idiomatic Kotlin and drops the setter boilerplate. The lambda bodies stay exactly as they are, so the map logic and channel updates do not change.

The callback class itself has to change too. Its override methods probably need to invoke the property-held lambdas, with a default no-op or nullable type so an event that arrives before assignment does not crash. Any other users of the old setters need updating, and that still needs a search. A test should pin down that each event still updates the map and the channel: available adds, lost removes, and capabilities-changed refreshes the entry.